Order list items keep charge_trans, dak_charge and price as strings, while charge is already a number. Screens that show or add up order amounts have to parse these text values themselves. All four money fields should come through as numbers, so amounts can be formatted and computed the same way.

OrderListItemData holds charge as a double, but charge_trans, dak_charge and price are Strings, and their getters return String. That mix is probably why callers treat money fields unevenly. Some of them print these values as raw text. Others would have to parse them, and a blank or malformed value would make that fail. I will declare all four as double next to charge and change getCharge_trans, getDak_charge and getPrice to return double. Keeping the Strings and adding parsed getters would leave two ways to read the same value, so I prefer the plain type change. Gson should read numeric JSON, and probably numeric strings too, into double fields. A missing value becomes 0.0 rather than null, while an empty string fails to parse.

Every caller that concatenates, parses or null-checks these getters still needs a look. The adapters that set text from them must now format the doubles, or the call no longer compiles. A test should load an order list from the backend and check that fare, delivery charge and price each come out as the expected number and display correctly.